Ad error codes in the interstitial helper, and in the splash, full-screen video and reward video helpers, are written as bare numbers such as 10000, 30000, 50000 and 500000. It is hard to see which platform or failure a number stands for. A slip like 50000 versus 500000 goes unnoticed, and nothing ties the helpers to one agreed set of codes. I want every place that builds an ad error to use named codes from one shared place. Codes reported to analytics and passed to listeners must stay exactly as they are today.

Today each failure branch in XzInteractionAdHelper builds an XzAdError from a bare integer and a Chinese message. It passes adError.toString() to EventReporter.reportAdPreload and to either mAdListener.onAdError or mPreloadAdListener.preloadFailed. The numbers follow a loose scheme. 10000 covers an exhausted ad list and the "联盟sdk没有初始化" case. 20000 is Baidu, 30000 is 穿山甲, 50000 is 广点通, 500000 is GroMore, and 60000 is used for both the Kuaishou real-time path and stt. The Kuaishou preload path uses 40000. The other helpers follow the same pattern: splash uses 70000 for its exhausted list, and full-screen video uses 40000 for a 穿山甲 context failure.

The trouble is that nothing names these values. A reader has to work out from the message text which platform a number means. A typo such as a zero too many or too few gives a different code that still compiles. GroMore's 500000 sits right next to 广点通's 50000, which makes that easy to get wrong. The comments already stress that each platform and path has its own code, so the code is clearly meant to carry meaning. The source just doesn't say what that meaning is.

I'll point every construction at named constants grouped under XzAdError, in a nested ErrorCode holder, using names like CODE_10000 and CODE_500000. I know names based on the platform would read better. I'm keeping the numeric names because the same number is shared across meanings: 10000 means both "not initialised" and "list exhausted", and 60000 means both Kuaishou and stt. A platform name would be wrong at some call sites. This step should only make the existing values explicit and checkable, and not reorganise them. I still need to confirm how the constructor takes these constants. If ErrorCode is an enum or a wrapper type, XzAdError needs a constructor that accepts it. toString() must also still print the same integer, or every report string changes.

The values must stay exactly as they are, branch by branch. That includes the odd ones: the Kuaishou real-time branch keeps 60000 while Kuaishou preload keeps 40000, and all four non-GroMore 穿山甲 branches keep 30000. Whether those choices are right is a separate question. Changing them here would quietly shift analytics that are keyed on the reported string. The three "union sdk not initialised" branches keep 10000. They also keep their differing preload flags and targets: preloadFailed in one, onAdError with preload true in the show-preloaded path, and preload false in the direct path.

The same replacement has to happen in XzSplashAdHelper, XzFullScreenVideoAdHelper and XzRewardVideoAdHelper, and probably in other helpers or loaders that build XzAdError from a literal. I'll search the project for any remaining new XzAdError( calls that take a number, so none are missed. If the old int constructor stays, the compiler won't flag the ones I miss. So I should either search thoroughly or deprecate the int form.

A test should build an XzAdError from each named constant and check that toString() gives the same text as it did with the matching integer and the same message. This covers 10000, 20000, 30000, 40000, 50000, 60000, 70000 and 500000. For the interstitial helper, a test with no ad list, or with the union SDK not initialised, should check that the listener receives a string with code 10000. A null-activity case for the GroMore path should check for 500000, not 50000.